The toString() of RFQInstrument builds its text in a buffer named with the single letter "o", which reads like a zero and says nothing about its role. I'd like it renamed to something clear, in line with the naming cleanup under way elsewhere. The output must stay exactly the same.

RFQInstrument.toString() creates a StringBuffer called o. It appends labelled lines for id_, counterparty_, instrument_, valuation_, todayDate_ and spotDate_, each ending in a newline, and then returns o.toString(). The single-letter name is hard to read, and a lowercase o looks too much like 0. I'm renaming it to sb, the usual name for a string buffer in a method this short. The same kind of cleanup is happening in sibling classes: RFQBuilder's o becomes list, QuoteFormat's b and o become bid and offer, and TenorCode's type becomes accepts.

I'm keeping StringBuffer as it is. Switching to StringBuilder or restructuring the method would go beyond a rename. The change is purely local, so nothing outside the method needs updating. The order of appends, the label text and the newlines all stay as they are. A test should build an instrument with known field values and check that toString() returns the same six-line string it returned before the rename.